The test Javadoc comments in PhotoTest and VideoTest begin with "Job 3", "Job 4", "Job 6 rule" and similar labels. These refer to a numbering that means nothing to a reader of the code. The comments should just describe the behaviour each test checks, so they stay clear without that outside context.

Today the doc comments on galleryCropSave and cameraResult start with "Job 3, gallery:" and "Job 3, camera:". In the video tests, cameraRecordingOpensCrop, galleryVideoOpensCutter, cropCutsRange, cropShortRangeAsks and cutterSavesTrim carry "Job 4" through "Job 7" prefixes. The text after each prefix already says what the test checks. The prefix only adds an index into some list of jobs, and the code gives no way to look that list up. Keeping it would suggest a mapping that a new reader can't follow.

I'll remove the prefixes and keep each description as it is, capitalising the first word. The "gallery" and "camera" qualifiers become the leading words in the photo tests. I'm not renaming the tests or touching their bodies, because only the comments are wrong. The other test files probably carry the same labels, so I'll search the project for remaining "Job N" mentions. No new tests are needed, but the existing ones should still pass unchanged.